Two user-screen behaviours need fixing and pinning down with integration tests. The user listing only renders properly for some `metodo` values. A request such as `metodo=BUSCAR` with a search term should still show the normal listing with its count. Also, a logged-in user can currently submit update or delete requests on `user.do` for someone else's account. These requests should be refused with a visible error and leave that account untouched. Changing one's own password must keep working.

In the user listing action, `lStrResult` starts as an empty string. It only becomes "ok" along certain branches, so a request whose `metodo` is not IMPRIMIR can end up looking up a forward with an empty name. That likely yields no usable page. Some of the related listing actions have the same weakness, and all of them also swallow exceptions without choosing a forward. My plan is to default the result to "ok" and set it to "ERROR" in both catch blocks. That beats adding an extra branch for each method value. The test then only has to check that `listadoUsuario.do?metodo=BUSCAR&BUSQUEDA=...` still reports "2 usuarios".

For accounts, the action behind `user.do` probably applies UPDATE and DELETE to whatever `USER` parameter arrives, without comparing it to the user in the session. I still need to check how that action reads the session user. The check belongs in that action, before it calls the delegate. If the target differs from the logged-in user, it should render the error view instead of acting.

The new test creates two accounts, A and B, and logs in as A through a separate `Navegador`. It asserts that an UPDATE on B returns a page containing `class="error"`. It then sends a DELETE on B and proves B can still log in with its original password. Finally, A changes its own password and must be able to log in with the new one. That last check guards against the restriction also blocking legitimate self-edits. The related ordering tests for products and locations cover `ORDEN` without a sort field, which probably needs its own adjustment in those listings.